The payment preview's reload listener is still tied to the old `a0.z.c.Intrinsics` helper, the lowercase `companion` field and `getViewModel()`. The fragment now exposes the standard Kotlin runtime `Intrinsics`, a `Companion` field and a presenter. It should build and reload through those again, the same way the sibling listeners do.

Right now `ReloadDialogClickListener.onClick` reads `PaymentPreviewFragment.companion` and checks the fragment with `Intrinsics.e` from `a0.z.c`. Then it calls `getViewModel().reload()` and ignores which dialog button was pressed. Across the app these listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and companions are now reached as `Companion`. The payment fragment's reload has also moved from a view model to a presenter. That leaves this file referencing names that probably no longer exist. The fix is to point it at the same names as its sibling `ReloadClickListener`. I'm not adding a compatibility alias, because the other listeners already dropped the old helper.

The behaviour should stay the same. Any button still triggers one reload, and the null check still comes before it. The unused companion local remains. I still need to confirm that `PaymentPreviewFragment` really exposes `getPresenter()` with a `reload()` method. A test should assert that clicking any button index calls `reload` on the presenter exactly once.